In the header-hiding background task of PushRefreshView, the local variable is named `topMarginSoover`, whose meaning is unclear. The varargs parameter is named `topMargin` but is never used and holds no margin. Clear names are wanted so the slide-up loop reads plainly, with its behaviour left unchanged.

HideHeaderTask.doInBackground starts from headerParams.topMargin. It adds SCROLL_SPEED on each pass, publishes the new value and pauses 10 ms. When the value reaches hiddenMargin or goes past it, the loop clamps it to hiddenMargin and returns it. The working value is named `topMarginSoover`, which is unclear. Meanwhile the name `topMargin` is taken by the unused Void varargs. A reader could take that parameter for the margin itself. I rename the parameter to the usual `params` and give `topMargin` to the local that actually holds the margin. The arithmetic, the `<=` comparison against hiddenMargin, the publishProgress calls and the return value all stay as they are. The comment's worked example (-20 to -100 published, -120 applied afterwards) stays accurate.

Renaming the parameter is safe because nothing in the method body reads it. The new local `topMargin` also does not shadow anything the method uses, since headerParams.topMargin is always reached through its qualifier. This is a pure rename, so a simple check is enough. It should confirm that hiding from 0 with a 120px header publishes the same sequence and ends at hiddenMargin. Renames like this are also being made elsewhere in the project, so I keep this one to local names only.